When the media picker first finds no videos and the user taps the empty-state view to retry after videos have appeared, the grid fills but the album drawer keeps the stale, empty folder list. After a retry, the drawer should list the newly found folders with their counts.

In MediaSelectFragment the background load replaces albums and then posts showAlbum(0) to the main thread. showAlbum only builds the drawer's album list when albumAdapter is null, so the list is built on the first call and reused afterwards. After an empty first load, the adapter already exists, built from nothing. A retry refills albums, but the drawer keeps showing the old list while the media grid updates. I could make the adapter track the shared albums list and notify it. A simpler fix is to clear albumAdapter in the posted runnable just before showAlbum(0), inside the existing view != null guard. That way every load rebuilds the drawer, and a tap on an album still reuses the existing adapter. The !isRemoving check still guards the rebuild. I also need to update the comments on both sides.

For the test, I open the picker with zero videos, then add three. The three videos are probably two in Camera and one in Download. I click rlNoVideos to retry and wait until the grid shows three children. Then I assert that recyclerViewAlbum reads "All 3", "Camera 2", "Download 1", using each row's name and count text.